The player-selection adapters, including the batsman adapter on the edit-team screen, track whether a player is picked with bare integers: 0 for the add button showing and 8 for it hidden. The code compares against these numbers and writes them into player entries, and comments exist only to explain that 0 and 8 are view visibility values. This is easy to misread and easy to get wrong when editing. The selection, credit and announce-icon logic should read in terms of Android's named visibility states. How selection behaves on screen must stay exactly the same.

In the batsman edit adapter, onBind feeds the model's stored integers straight into view visibility: btremove gets getIsremove(), btadd gets getIsadded(), and the announce label is driven by getAnnounce(). The card's click listener then reuses getIsadded() as the selection flag. If it equals 0, the tap takes the add path. That path checks credits against the remaining text, picks the left icon by testing getAnnounce() against 0, appends a Players entry to BATID with a trailing 8, calls setChangeBat with "add", sets isadded to 8 and isremove to 0, tints the card, and calls notifyDataSetChanged. Any other value takes the remove path, which reverses these steps and sets isadded back to 0 and isremove to 8. There are two copies of this add/remove logic in the file, and both use the same literals.

The problem is readability, not behaviour. The comments exist only to say "0 is VISIBLE and 8 is GONE". A reader who skips them sees arbitrary flags. Someone adding a third state could pick a number that collides with View.INVISIBLE without noticing. The bowler and all-rounder adapters use the same convention, so the fix belongs in all of them and should read the same way in each.

I could introduce a boolean "selected" field on the model and derive the visibilities from it. That would change the model and every adapter that reads getIsadded and getIsremove, and it would alter how onBind passes values to setVisibility. That is a much larger change. The values already are visibility constants and are passed directly to setVisibility, so naming them View.VISIBLE and View.GONE makes the code say what it does. It needs no new types and no change to the model. Because View.VISIBLE is 0 and View.GONE is 8, every comparison and assignment keeps its current value, and behaviour is unchanged.

Some edge cases stay as they are. The add test is an equality check against VISIBLE, so a stored INVISIBLE or any other value still falls into the remove path. The announce test still keeps the row's own drawable only for VISIBLE and otherwise uses the white icon. The trailing argument of the Players constructor becomes View.GONE here, the same 8 as before. In the create-team bowler adapter the same argument is 0, which becomes View.VISIBLE. That mismatch already exists; I am only naming the values, not resolving it, so I will keep each adapter's current value. The try/catch blocks that silently swallow parse failures of the credit text also stay as they are.

I also need to reword the comments that explain the literals so they describe the states by name. This includes the note on the selection flag and the note on the announce check, so that no comment still mentions 0 or 8. The other adapters, bowler and all-rounder for both the create and edit screens, need the same substitution, including the inverted check in the all-rounder adapter, which tests not-VISIBLE. The remaining adapters still need a look for any leftover bare 0 or 8 used as visibility.

A test should confirm that behaviour is the same. Tapping an unselected row with enough credits should append one entry to BATID, lower the remaining credits by the player's credits, leave isadded at GONE and isremove at VISIBLE, and set the colour to #FAF7D4. A second tap should remove the entry, restore isadded to VISIBLE and isremove to GONE, and reset the colour to #FFFFFFFF. The test should also check that the stored left drawable follows getAnnounce() being VISIBLE or not.